The supervise screens fill their ticket id and other route extras through a routing helper imported from an unclear `unnamed` package. That should be the real ARouter library. Fields like supervisoryTicketId must still be filled from the route arguments before the fragment starts loading the ticket detail.

Today SuperviseStage2CheckMainFragment marks supervisoryTicketId with `@Extra(name = "supervisoryTicketId")` and calls `Router.getInstance().inject(this)` in initView. Both come from the `unnamed` package. Right after injection, the fragment pushes the id into `getViewState2().eventHolder.ticketIdEvent`, which starts the server load, and then shows salaryView. The same pattern runs through the sibling fragments and activities, so they should all move to ARouter together. ARouter's field annotation is `@Autowired`, its `name` attribute keeps the same key, and `ARouter.getInstance().inject(this)` does the same job. The sibling activities also import `Route` from the `unnamed` package.

The key point is ordering. inject must stay after super.initView and before the id is read, or the server is asked for ticket 0. The key string "supervisoryTicketId" must not change, because callers put the value under that name. ARouter's autowiring probably needs its annotation processor and a generated injector class for each field holder; I still need to check the build setup. A test should open this fragment with a known supervisoryTicketId argument and assert that ticketIdEvent receives that value, not 0.